A few spots in MyFragment read awkwardly. The balance failure callback names its first parameter `error`, but it holds an API response, not an error. Two click and visibility handlers also keep single-use locals. I'd like these tidied so the fragment reads clearly, with behaviour left unchanged.

The balance request's onFailure gets an ApiResponse<Balance> and an Exception. Its first parameter is called `error`, which reads as though it were the exception. The body only calls setBalanceAmount(), so renaming it to `response` touches nothing else and matches what the value is. In the feedback click listener, a FeedbackAgent is built into a local `agent` just to call startDefaultThreadActivity() once. In onHiddenChanged, a `income` string is pulled from DaoManager.getInstance().getIncomeByDay() only to hand it to tv_today_gain.setText. Both can become direct calls.

Folding the locals changes no evaluation order and keeps the same calls with the same arguments. The `logined` check from SPUtils stays as it is, and so does the setBalanceAmount() call after the text is set. No other file should need changes. Since behaviour stays the same, no new test is needed. A quick manual pass is enough: the feedback screen still opens, and today's gain still shows once the fragment is unhidden while logged in.